The pause menu's open/close animation state is stored in a field called `dragOffset`. The name is misleading. Nothing is dragged, and the value is not an offset. It is a 0-to-1 progress value. It widens the panel and the divider, fades in the body and note fonts, and lifts the "PAUSE" label. Anyone reading the render code or the page-reset code is likely to misunderstand what it means. I want this state to have a name that says it is the panel's opening progress. Every reference, comment and doc should match the new name, and the menu's behaviour should not change at all.

At present, `PauseMenu.render` advances `pauseLogic.dragOffset` through `Game.clampProgress`. It moves toward 1 at 4 per second while playing and falls at 8 per second while `changingControls` is set. The panel is drawn only while the value is in (0, 1]. Within that range the value does several jobs. It sets the width of `panelBackground` and `divider` to 800 times the value, centred on x = 400. It sets the alpha of the divider, of `fontBody` and of `fontNote`. It adds up to 20 to the y position of the "PAUSE" label. The field is declared in `PausePages`, set to 0 in the constructor, and set back to 0 in `PausePages.reset`. None of these uses has anything to do with dragging. The name appears to be left over, and it hides the field's real meaning, which is panel-open progress.

I will rename it to `panelProgress`. That sits well beside the existing `slideProgress` and `confirmProgress`, which already follow the "progress in [0, 1]" pattern. I considered a few alternatives. I could add a comment and keep the old name. I could split the value into separate width and alpha fields. Or I could add an accessor. Splitting would add state that must be kept in sync, for no gain, because one progress value really does drive all of these effects together. A comment alone still leaves a misleading name at every call site. So a plain rename of the public field is the smallest change that fixes the readability problem.

The rename touches the field declaration, the constructor's initial value and `reset` in `PausePages`. It also touches every read and write in `render`, the Javadoc above `render`, and the inline comments about the (0, 1] drawing range and the 800-times width example. Because the field is public, other classes might read it. I still need to search the whole project for `dragOffset` to catch any other users, such as input handling or the control layout editor. Any I miss would fail to compile rather than misbehave quietly. The arithmetic, rates, bounds and conditions must stay exactly as they are. The clamp, the 4F and 8F rates and the `> 0 && <= 1` guard all stay unchanged.

There is no change in behaviour to test. If there is a test, it should pin down the same things as before. The value starts at 0 and rises with delta at 4 per second. It falls at 8 per second when `changingControls` is set. It stays within the clamp's range. `PausePages.reset` returns it to 0 together with `slideProgress` and `confirmProgress`. A clean compile, plus a check that the panel still opens and closes the same way, confirms the rename is complete.